Map and array fields on our Pegasus-style records should behave like live views. Today, changes made through a getter such as `getParameters()` or `getAssertions()` on one record may not show up in another record that shares the same underlying data. That diverges from Pegasus semantics, so code that edits nested data in place can silently lose its edits.

The existing tests check values read back through typed getters, plus a few reads and removals through `data()`. They never check that those values stay tied to the underlying `DataMap` or `DataList`. If `getParameters()` on `NotificationMessage` or `getAssertions()` on `AssertionMonitor` builds a fresh copy, reads still look correct, but a `clear()` or `remove(0)` on the result never reaches the record. That is probably what happens now. The fix is for these getters to wrap the stored data rather than copy it. Caching a converted copy would keep reads cheap, but it would still break write-through and go stale after edits made through `data()`.

The tests should pin this down in both directions. Clearing `readBack.getParameters()` must leave `message.getParameters()` empty. Removing the first element of `readBack` must shift the remaining entry, `urn:li:assertion:b`, to index 0 and leave `monitor.getAssertions()` with a size of 1. A related edge case sits in the rules tests: clearing `data()` after `setTemplate` returns the record must make `hasTemplate()` false, so presence checks need to read the live map too.